In DeviceListViewModel.playVideoDevice, the channel list is copied into a new ArrayList and then cast to Serializable before it goes into the bundle. ArrayList already implements Serializable, so the cast adds noise and leaves an import that exists only for it. I want the cast gone while the bundle contents stay exactly as they are.

Right now playVideoDevice builds a Bundle with "playModel" set to "server_list". It wraps device.getChannelList() in a fresh ArrayList<RSChannel> and casts that to Serializable before calling putSerializable under "ServerListInfo". ArrayList implements Serializable, so the static type already satisfies putSerializable and the cast does nothing. Removing it leaves the same object in the bundle. The java.io.Serializable import serves only this cast, so it goes too. The copy into a new ArrayList stays, because getChannelList() probably returns some other List type, and I don't want to change what the receiver gets.

This fits a wider cleanup of redundant locals and toString calls elsewhere, with no behaviour change intended. Whether RSChannel is serializable was never checked by the cast anyway, so nothing changes there. A test only needs to confirm that the bundle still holds an ArrayList of the device's channels under "ServerListInfo", and that the ProcessServerListVideo event is still posted.